When an XML attribute handler in the marshallers unmarshals a known node and fails with an IllegalArgumentException, the error is silently swallowed. The handler just reports "not handled," so real data errors disappear. Only unknown node names should be ignored. Failures while reading a recognised attribute should propagate to the caller.

In AirportHeliportExtensionMarshaller.attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that calls the per-field marshallers, such as IntTypeMarshaller for defaultTaxiTime. The catch for IllegalArgumentException is meant only for an undeclared enum name, but it also catches any IllegalArgumentException thrown while converting a recognised field's value. That exception is discarded and result stays false, so a malformed value looks like an unknown attribute. The same pattern appears in many sibling marshallers, and I am changing those too.

I want the smallest edit that keeps the existing structure. I declare the enum variable before the try with a null start value and rethrow from the catch when it is non-null. valueOf never returns null, so a non-null value means the lookup succeeded and the failure came from the switch body. A separate try around valueOf alone would also work, but this form is easy to apply the same way in every marshaller.

A test should check two things. An unknown node name still gives false with no exception. A known attribute with an invalid value now throws IllegalArgumentException.